Screen measurement and dp-to-pixel helpers are spread across overlapping utility classes (ScreenUtil, DensityUtil), each with its own method names, so activities are inconsistent about which one they call. We want every caller moved onto DisplayUtils, so one helper owns display metrics and the duplicates can be retired.

In this activity, the bottom-pop Dialog gets its width from ScreenUtil.getScreenWidth(this). Height stays WRAP_CONTENT and gravity stays BOTTOM. The fix here is only to import DisplayUtils in place of ScreenUtil and call DisplayUtils.getScreenWidth(this). The dialog should still span the full screen width. That holds only if DisplayUtils.getScreenWidth returns the same value ScreenUtil did, so I still need to check that the two agree.

The same swap has to happen wherever these helpers are used. ScreenUtil's getScreenWidth/getScreenHeight and its dpToPx and dp2px variants, plus DensityUtil's dip2px and getScreenWidth, all move to DisplayUtils, with conversions going to dipToPx. In ForemanInteractActivity, the isEmpty checks currently call StringUtil, so those also move to StringUtils3, which that file already imports. I'm choosing a mechanical rename over wrapping the old classes so the duplicates can actually go away. A quick check is that the bottom dialog still opens at full width.